Several data-binding implementation classes set text through a `TextBindingAdapter` imported from an unclear `unnamed` package, and in one case from `g.k.n`. These imports do not resolve to the real library. The bindings should use the AndroidX data-binding text adapter so they compile and behave like standard data binding.

In this binding class, `executeBindings` calls `TextBindingAdapter.setText(this.subtitleView, siListSubTitleAllSiteNum)` when the dirty mask `0x34` hits. That method comes from the `unnamed` import. It is unclear what that package is, and it probably does not exist on the classpath. The fix is to use the stock `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is what data binding normally generates for `android:text`. It is a drop-in swap: same call site, same arguments, same dirty-bit guard. Writing my own adapter under a new name would only repeat what the library already provides.

Other binding classes have the same pattern, including `DataBindingComponent` and `CompoundButtonBindingAdapter` imported from the same odd packages. Each one needs the matching AndroidX import and any call sites changed too. A null argument still goes straight through to `setText`, so null handling should be checked. A test should bind a value to `subtitleView` and assert the text appears and updates when `allSiteNum` changes.